The adapter cannot build because it calls the tag helper's simple-tag setup as a plain call with the text view as the first argument, and the helper offers no such call. Callers should be able to pass the view, context and tag text directly, so purchase and sell tags show again.

Right now `setSimpleTag` is a `TagTextView` extension declared inside the `TagTextHelper` object. From outside, a member extension like that can only be reached with the object in scope, for example through `with(TagTextHelper)`. `SupplyAdapter` calls it as `TagTextHelper.instance.setSimpleTag(tvPurchase, mContext, "Purchase")`, which matches neither the receiver form nor, probably, any `instance` member. I'll make it an ordinary function that takes the `TagTextView` as its first parameter and calls `textView.addTag` on it. I'll update the adapter's two call sites to call it on the object directly. I prefer this to wrapping every caller in a scope block, because it reads the way callers already expect. The KDoc `@receiver` becomes `@param textView`.

The behaviour stays the same. The tag view is still inflated without a parent, so the root's XML layout params are not applied. The text is set, and the tag is added with `marginLeft = 20`. The adapter still sets the text before the tag, as its comment requires. Any other file that used the extension form needs a look. A test should check that calling it adds exactly one tag showing the given text.